Across the app's activities and adapters, view lookups still cast the result of findViewById to EditText, Button, ImageView, TextView and so on. Since the generic findViewById infers the type, these casts are redundant. They add noise, draw lint warnings and keep some imports alive only for the cast. We want the casts gone everywhere, including SignGetActivity, with behaviour unchanged.

In SignGetActivity's setup, each field is assigned with an explicit cast: ed_tv_yx_name, ed_tv_yx_call and ed_tv_yx_code to EditText, do_yes to Button, s_o_img to ImageView, and s_o_size_name and s_o_size_size to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. The casts only repeat the declared field types, and the IDE flags each one as redundant. Dropping them gives the same runtime checks and the same behaviour, because an erased generic return still gets a checkcast at the assignment.

I'll use the same approach in every file instead of suppressing the warning, so the codebase reads consistently. Where a cast sits at a call site with no assignment target, such as passing an ImageView to GlideUtil.showCirImage, inference probably still resolves from the parameter type. After that I can remove the ImageView imports that no longer have a use. Casts that feed a chained call, like ((TextView) ...).setText, stay, because removing them would not compile. There's no logic to test here. The check is that the project compiles and the screens still bind their views.